The hotel source data model leaves several fields typed as bare Object: the benefit config, the business list, the recommended hotels and the show flags. The hotel-source UI cannot read benefit lines, nearby business areas, or a hotel's name, picture, price and link without casting guesses. These fields need real types so the UI can bind them directly.

Today HotelSourceData declares benefitConfig and businessList as plain Object. HotelConfigBean holds hotels as List<Object>, and its show is an Object, as is the show field of the banner-style bean that has imgUrl and jumpUrl. Nothing typed can be read from these, so the new recommend adapter, which wants item.name, item.imgUrl, item.price and item.jumpUrl, has nothing to bind against. I am giving each field the shape the UI needs. BenefitConfigBean holds a list of BenefitItemBean, each with one text line for the tip loop. BusinessBean holds a name and a jumpUrl. HotelBean holds name, imgUrl, price and jumpUrl. The show fields become String.

I am keeping price as a String because the adapter only prefixes "¥" and treats null as empty, so no number parsing is needed. Every new bean implements Serializable, like the outer class, since the data object is Serializable. The JSON probably sends show as a string, but I still need to check the payload. A test should parse sample JSON into these beans, with null or missing lists and a missing price, and check that the fields come through.